Nothing checks that the host example refuses a plan export when no licence is present. If plan-permission or export handling changes, an unlicensed export could start succeeding and no one would notice. I want the test suite to confirm that, without a licence, the plan check is rejected and the export servlet does not serve the plan.

The existing tests in HostExampleTest drive the example host through issue events and check the resulting work items, such as a title change reaching the epic. None of them cover licensing. Starting the example puts the host's extensions into the static Context, and the plan check there asks for the licence first. So in a test setup without a licence, PermissionUtil.checkPlanPermissions on a fresh plan should throw RoadmapsLicenseException, and the export should be refused. I'll create a plan with example.addPlan, call the check, and expect that exception. Only RoadmapsLicenseException is caught, so the fail() after the call still fails the test if nothing is thrown, and any other exception surfaces as well.

I'll also assert what example.callExportServlet returns for that plan. Per the test, that is 404, and pinning it catches any change that lets the export through. Because Context is static, I should make sure the @Before setup resets it so test order cannot matter. The test needs imports for PermissionUtil, RoadmapsLicenseException and the static fail.